Fragment lookup in our Robolectric tests lives as a helper on the live-stream test's companion object, so the gift panel test has to import another test class just to find fragments. The web view and pay tests also need that kind of lookup now. They are moving from a hand-built navigation host to starting MainActivity and tapping through the "mine" tab, which means finding a page inside a tab and a dialog on top of a page. I want a single shared way for all tests to find the first added fragment of a given class anywhere under a fragment manager, with no test depending on another test.

Today LiveTest's companion holds `find(fm, type)`. It filters `fm.fragments` to those that are added, returns the first one that is an instance of `type`, and otherwise recurses into each fragment's `childFragmentManager`. GiftPanelTest imports `LiveTest.Companion.find` and uses it in three places: to reach VideoListFragment's recycler view, to reach the GiftPanelDialog's panel, and to wait for a PayDialog to show. That coupling is awkward already. It gets worse now that WebViewTest and PayTest are being moved onto the real MainActivity and need to locate NormalUserFragment and WebViewFragment in the same way.

There are two options. I could copy the helper into each test, or have every test import it from LiveTest. Copying duplicates logic, and importing keeps the dependency on another test's companion. The testing package already holds the shared `await` that every test imports, so the natural home is a top-level `findFragment` next to it. It keeps the same semantics: the search is depth-first, it only considers added fragments, it returns the first match, and it returns null when nothing matches. Because it returns null, callers can keep polling it inside `await`, as the PayDialog check does.

In this file the change is mechanical. I swap the import and rename the three call sites, and the assertions stay as they are. LiveTest drops its companion `find` together with the now unused Fragment and FragmentManager imports, and it calls `findFragment` for its own video list. The existing GiftPanelTest assertions should still pass. They cover coins unchanged and no gift sent when a PayDialog appears, and they cover the panel being reachable through the dialog. Together these confirm that the search still descends into children and into dialogs.